In the avatar settings tests, two places build the settings activity in the same way and wait for it to finish reading the drive. One is the test that opens the Wi-Fi page straight from the new-firmware prompt. The other is the helper that opens a page from the settings menu. Both copy the same build call and the same anonymous wait on isInitSuccessful. I want that "open settings and wait until it is ready" step written once, so later tests can reuse it and the two places can't drift apart.

Right now the firmware-prompt test builds an Intent with EXTRA_WIFI_PAGE set to true. It passes that Intent to Robolectric.buildActivity for AvatarSettingsActivity, calls setup, and then waitFor on a Callable that returns activity.isInitSuccessful(). The openPage helper does the same thing without an Intent. It calls the single-argument buildActivity and then repeats the identical waitFor block. The only real difference between the two is whether a starting Intent is supplied.

I'll pull this into one private helper. It takes an Intent, builds and sets up the activity, waits for init, and returns the activity. That way both callers keep their own follow-up steps. The Wi-Fi test idles the main looper and finds fragment "2". openPage clicks menu_more and looks up fragment "4". For openPage I'd pass null and use the two-argument buildActivity. That means the helper relies on Robolectric treating a null Intent the same as the single-argument form. I believe it does, probably by supplying a default launch intent, but I'll confirm that before trusting it.

The other option is a no-argument overload next to an Intent one. I'd rather not, since that means two entry points for a trivial difference. The activity local has to stay final because the anonymous Callable captures it. The helper declares throws Exception so it matches waitFor and its callers. No production code changes. There's nothing new to test here, because the existing tests are the check: the Wi-Fi page test and every openPage-based test should behave exactly as before. In particular, the fragment lookups by tag should still find views after init completes.